In the list item adapter's row binding, some local variable names don't match what they hold. The date view is called `dataText` and the content view is called `contextText`. That makes the view-binding code harder to read and review. The names should say what each view is, and rendering should not change.

When `ListItemAdapter` builds a row, it looks up the views for `list_item_date` and `list_item_content`. It stores them in locals named `dataText` and `contextText`. Those names look like typos of "date" and "content", and "context" is easy to confuse with an Android `Context`. I'll rename them to `dateText` and `contentText`, which match their resource ids. The neighbouring adapters are getting the same treatment. In the picture upload adapter, a string named `context` and an entity named `be` get clearer names. In the chat adapter, a list parameter named `entity` gets a clearer name.

This is a pure rename of method-local variables, so nothing outside this method refers to them. I'm keeping `entity.getContext()` as it is, because renaming that getter would mean touching the entity class and its other callers. The behaviour stays exactly the same. Both branches of the `isShowDate()` check still hide the date view; the first still sets the date text and the second clears it. Because nothing should change, a compile plus a quick look at a rendered list is enough, and no new test is needed.